The broadcast handling in this activity is hard to read and easy to get wrong. It compares results against bare numbers such as -2032, -2035 and -2065, even though the project already keeps named return codes for these cases. It also repeats null checks before clearing callbacks, uses casts that do nothing, and names a variable in an inconsistent style. I want the handler tidied up so each result code reads by its meaning. Every callback must still get exactly the same values, in the same order, as it does now, so that integrators see no change.

Today the receiver sorts each incoming intent by its action. For "responseUpdateVersion" it calls onUpdating on 0, onVersionAlreadyUpdated on -2032, and onError with the raw value for anything else. For "responseError" it builds one Exception. That exception goes to the transaction and printer listeners, the mifare, terminal-data, transaction-search and update callbacks all get -2035, and every slot is nulled. If the outer handler catches an exception and no transaction listener is set, it gives the mifare callback -2065. Nothing near these numbers says what they mean. Readers have to trust the comments, and those comments repeat the same bare numbers.

The fix is to use the shared constants in ReturnCodes instead of literals: BSFERR_SEM_TELECARGA for the already-updated case, BSFERR_ERRO_INTERNO for the error fan-out, and BSFERR_ERRO_GENERICO for the mifare fallback. I'll adjust the comments to match. I could instead add private constants in this activity, which would be less work. But that would leave two places defining the same codes, and they could drift apart. The one thing I have to confirm in ReturnCodes is that each constant really equals -2032, -2035 and -2065. If any value differs, the change silently alters what integrators receive. It also matters that these are compile-time int constants, so the comparison with result stays a plain int equality.

The other edits keep behaviour the same. Each response branch calls the listener if it is present, then clears the field inside a second, redundant null check. Assigning null to a field that is already null does nothing, so clearing unconditionally is equivalent. These fields are static, and they may be read from the worker thread. The order of "invoke, then clear" has to stay the same, and it does. The update callback is still not cleared after a normal response, and it is still cleared on "responseError". I'm keeping that as it is, because changing it is a separate decision.

The cast inside the registerForActivityResult lambda is redundant. StartActivityForResult already produces an ActivityResult, so result has that type. Casting this to Activity in the call to processResponse is also redundant, since the class extends AppCompatActivity. I still need to check whether processResponse has an overload that the cast was choosing between. If it does, dropping the cast could pick a different method. Renaming erro_interno to erroInterno is local to one block. Collapsing runOnNewThread into a single new Thread(...).start() still starts a fresh thread on each call.

No other file needs to change, as long as ReturnCodes already exposes these three names. Integrators only ever see the int values, and those stay the same. The comment that finish() runs right after handing off to the worker thread remains accurate.

A test should pin down the observable contract. A "responseUpdateVersion" intent with result 0, with -2032 and with some other value should reach onUpdating, onVersionAlreadyUpdated and onError(value) respectively. A "responseError" should deliver an exception to the transaction and printer listeners, -2035 to the other four callbacks, and leave all six fields null. A parse failure with only a mifare callback registered should deliver -2065. A test should also assert the numeric values of the three constants directly, so that a later edit to ReturnCodes cannot quietly break compatibility.